The UI activities in this package are hard to read and maintain. They pass raw literals where the Android framework has named constants: -1 for a successful activity result, the string "connectivity" for the connectivity system service, 0 for a toast duration or a granted permission. They also cast every findViewById result, copy fields into throwaway locals before null checks, and tag each @Override with comments naming the class hierarchy. The goal is to tidy these activities so the intent is obvious at a glance, with no change at all in behaviour, result codes, ad lifecycle handling or what the user sees.

In CropActivity, the Done button stores the cropped bitmap in AppUtils.mainBitmap, calls setResult(-1) and then finishes. Cancel and back finish without calling setResult. The comments say SplashActivity acts only on result code -1 with request code 6. isNetworkAvailable asks for getSystemService("connectivity"). onCreate casts findViewById results to LinearLayout and AdView and goes through a local AdView before assigning the field. onDestroy, onPause and onResume each copy this.adView into a local and then null-check it.

Nothing here is broken. The literals simply hide what the code means. RESULT_OK is defined as -1 on Activity, and Context.CONNECTIVITY_SERVICE is "connectivity", so using the named forms keeps the values identical while making the contract with SplashActivity readable. That contract is the part I most need to keep intact. SplashActivity's onActivityResult compares resultCode against -1, and I am changing that side to RESULT_OK at the same time, so both ends name the same constant. I could have left -1 in place and only commented it, but the comments already do that job poorly. Naming the constant is the cleaner fix.

The casts can go because findViewById is generic on the API level this project targets. That is probably true, and I will confirm it against compileSdk before relying on it. I will also check that the layout ids really are a LinearLayout and an AdView, since without the casts a mismatch only shows up at runtime. Reading adView directly in the lifecycle methods is fine because these callbacks all run on the main thread, so the local copies protected nothing. The ordering stays as it is: destroy and pause happen before the super call, and resume happens after it. The @Override comments give no information, so I drop them. I am also renaming e2 to e in the bitmap-loading catch, since it is the only exception variable in that method.

The same cleanup applies to the sibling activities. SplashActivity, ShareActivity and MyAlbumActivity use the same connectivity literal, raw toast and permission values, intent action strings, casts and annotation comments. Each of those files needs the Context import added. The ShareActivity parameter typo packgename becomes packageName. The offline path that hides both the ad container and the ad view stays untouched.

A test should pin down that pressing Done returns RESULT_OK and that SplashActivity still sends request 6 on to ImageEditingActivity. Cancel and back should still produce a result the caller ignores. The ads should still be paused, resumed and destroyed without a crash when adView is present. A build with lint should confirm that the cast removal compiles cleanly.